In the personal photos screen, after choosing photos to fill the remaining slots, the selection state is not cleared, so the next tap may act on a stale slot. Separately, opening the grid with an empty photo list crashes. Both should behave correctly.

When leftCount is non-zero, the activity calls selectPhoto(leftCount) and then has a bare currentViewId expression. It reads the value and discards it, so the tracked view id stays set from the earlier tap. Later handling that checks currentViewId probably treats the next result as a replacement for that old slot. I'm assigning 0 there, which I take to mean "no specific slot". I still need to check that 0 is the sentinel the other branches compare against.

In the grid setup, the code copies userInfo!!.photos!! to a mutable list and drops element 0, because slot i shows photos[i + 1]. If the list is empty, removeAt(0) throws. Guarding with isNotEmpty() leaves an empty list, so every slot stays in the reset placeholder state. A single-photo list still ends up empty, as it does now. The null assertions on userInfo and photos stay as they are. Tests should cover an empty photo list, a single photo, and a tap after multi-selection.